Screens and the canvas look up images, sprites, fonts and texts by bare numeric indexes such as resImgs[10] or resGFonts[3]. Nobody can tell which asset is meant, and a wrong or mismatched index goes unnoticed. Every reference should say which asset it is by name.

In MainCanvas the rotation-warning paint fills the screen. It then checks whether Resources.resImgs[10] is null, loads image 10 if it is, and otherwise draws it centred with anchor 96. Nothing in that code says what image 10 is. Only the comment "obrazok len vo svojej urcenej rotacii" hints that it is the rotation picture. The menu and game screens have the same issue at much larger scale. Their load and free lists in beforeShow and afterHide must match index for index, and with bare numbers a mismatch is easy to miss.

I'll use named index constants on Resources throughout instead of bare literals. The guard, the load and the draw here all become Resources.IMG_RES_ROTATION. Each constant must equal the number it replaces, and its value still needs to be confirmed in Resources. If one is off, the null-check, loadImage and drawImage would all point at a different slot than image 10. The load-or-draw flow itself stays as it is, including the anchor value 96. A useful test is that every constant matches its old literal, and that the rotation screen still draws the same image.